The generated GraphQL operation classes, such as SubmitFeedbackMutation, do not line up with the Apollo runtime API. They implement an interface with an unclear short name and call helpers and methods with names like h_2.a, p_2.b, writer.f and ScalarTypeAdapters.d_4. Because of this, the Apollo client cannot treat them as ordinary mutations or queries, and nobody reading them can tell what they do. Each operation should implement Apollo's standard mutation or query contract through its public names and signatures. Variables, request bodies and response parsing should keep working as they do today.

SubmitFeedbackMutation takes rating and content and exposes them through an Operation.Variables object. That object has a writer method b() returning an f_2, whose a(writer) calls writer.f for the Int and writer.a for the String. It also has a map method c(). Responses are read by a ResponseFieldMapper through a(n_2), and from there through the Data, Me and SubmitFeedback companions. Those companions read fields from an Array<l_2> built with l_2.g.h and l_2.g.i. Request bodies go through h_2.a, and parsing goes through p_2.b with ScalarTypeAdapters.d_4 as the default. The parse overloads and the one- and zero-argument composeRequestBody overloads are plain functions, not overrides.

None of these short names mean anything I can rely on, and they do not match the Apollo interfaces the class claims to implement. Operation.Variables, ResponseFieldMapper and Operation.Data expect marshaller(), valueMap(), map() and marshal(), so the class does not fit the Apollo contract. I want it to implement Apollo's Mutation directly. The variables should use InputFieldMarshaller and InputFieldWriter with writeInt and writeString. Responses should use ResponseField.forObject and forString, and be read with ResponseReader's readObject and readString. Writing goes back out through ResponseFieldMarshaller and ResponseWriter's writeObject and writeString. Request composition goes through OperationRequestBodyComposer.compose, parsing through SimpleOperationResponseParser.parse, and the document through QueryDocumentMinifier.minify, with ScalarTypeAdapters.DEFAULT as the fallback.

I could keep the odd names and add a thin adapter layer or typealiases on top. That would leave two vocabularies in every generated file and would still not make the overloads true overrides. Moving straight onto the library's names is simpler. It also lets the compiler check each signature, so the helper overloads get the override modifier. Two signatures need adjusting to match Apollo. wrapData takes and returns Data?, and valueMap returns Map<String, Any?>. The body can still build a mutableMapOf<String, Any>, because that map is a valid Map<String, Any?>.

The behaviour has to stay the same. The "rating" and "content" keys must still match $rating and $content in QUERY_DOCUMENT and the variable-name map on submitFeedback. The responseFields indexes used by the marshallers must still follow declaration order. The readString(...)!! calls keep throwing when __typename is missing. The default composeRequestBody still passes autoPersistQueries = false and withQueryDocument = true. The ByteString parse overload still builds its buffer through qo.f_2().R0(byteString), which is unclear and probably needs a look. The comment in the variables writer also still says the Int goes through f and the String through a, which will no longer be true.

This is not a single-file job. ChangeProfileNameMutation and ChangeProfileAvatarMutation need the same renames and override markers. EvnoTixStatusQuery has to implement Apollo's Query instead of its short-named interface. Its composeRequestBody overloads can delegate to the three-argument version, and it probably needs the parse imports too. I expect other generated operations to need the same treatment, and I should check that nothing else in the project still refers to the old short names.

A test should build SubmitFeedbackMutation(5, "text"), call composeRequestBody(), and check that the body carries OPERATION_ID, the query document and both variables. It should also parse a sample JSON response with parse(source) and confirm that me and submitFeedback come back with their __typename values. Finally, it should write Data back through marshaller() and check the round trip, so that any mismatch in field order or keys shows up.